The article page's JavaScript bridge still sends its API calls over plain http. This covers loading comments and related news, the two vote flows and their submissions, and signup lookup and submission. The backend is served over https, and the rest of the app is moving to it. On devices or builds that refuse cleartext traffic, these article-page features probably fail silently or behave inconsistently next to screens that already use https. Every request the article bridge makes should go to the https endpoint, with the same paths, parameters and behaviour.

Each bridge method in NewsAJI builds its request the same way. It fills an HttpParams with the news id, type, imei or user_id, then passes a full literal URL to http.get or http.post. Every literal begins with the http scheme. The affected paths are review/get_reviews, relevant/get_news_relevants, vote, vote/comment, vote2, vote2/comment, signup, signup/comment and signup/user_signup. The callbacks and parameter handling are fine. The only wrong part is the scheme on the string.

The same literals are hard-coded in many classes. They include the CommentActivity variants and their backup copies, the start and main backup activities, the red-packet manager, and the login paths. AppConfig holds URL_BASE_V1 and URL_BASE_V2 with the same http prefix. I change all of them together so that no screen keeps talking cleartext. Hitting only this file would leave comments posted from CommentActivity on http while the article page reads them over https. Other places, such as the article-content fetch, are probably built from the AppConfig base. They pick up the change once those constants are updated, but I still need to confirm where each one gets its URL.

The obvious alternative is to replace these literals with AppConfig.URL_BASE_V2 plus the path, since the base already exists and ends in the v2 index prefix. That would be tidier. I'm keeping the change to a scheme swap anyway. Moving to the constant touches string building in many methods and makes the review harder. Any slip in a trailing slash or path would turn one kind of bug into another. A mechanical http-to-https edit is easy to verify by eye, and switching to the shared base can happen separately.

The vote/comment and vote2/comment methods need care. Each builds a local `url` string by appending requestParams.getUrlParams(), then calls http.post with a second, separate copy of the literal. Only the second copy is used for the request. The local `url` seems to be used for something else, possibly logging, which is unclear. Both copies have to change. If only the local variable changes, the post still goes out over http and the code looks fixed when it isn't. The signup/comment method already passes its `url` variable to http.post, so it has only one copy.

Elsewhere in the same sweep, the login calls in CommonAJI and LoginActivity move from get to post, and the location clients' coordinate type string moves from "bd0911" to "bd09ll". Those are separate fixes that happen to sit next to the URL literals. I don't fold them into the reasoning about this file.

The test should check the scheme the app actually requests, not the constants. In the reading flow, after the page asks for article content, the recorded request for news/get_content should start with "GET https". After the page calls getComment and the callback fires, the recorded request for review/get_reviews should also start with "GET https". That exercises NewsAJI's comment path end to end through the bridge. Checking the vote and signup endpoints the same way would catch a duplicate literal that was missed. The same test run also covers an interrupted camera-permission result with empty arrays. It should not start an activity or finish the article page, but that is unrelated to the scheme change.